HailstoneEffect still casts every element it pulls from hailstones to Lightning in both the update loop and the draw loop. Now that the collection's element type is declared, these casts are redundant noise. The effect's behaviour must stay exactly the same.

Right now both loops in HailstoneEffect index into hailstones and then cast each element to Lightning. One loop passes the element to updateHailstone. The other reads h.getColor().alpha to set the paint alpha. The cast only makes sense if hailstones is a raw or loosely typed collection. If hailstones is declared as a list of Lightning, which is probably the case alongside this change, then get(i) already returns a Lightning. The cast adds nothing and only hides the real type. So I take out the cast in both places and keep the loops and index-based access as they are, so nothing changes at runtime.

I still need to confirm the hailstones field declaration, and any code that fills it, really uses the generic Lightning type. Otherwise this won't compile. No new test is required. The existing rendering behaviour should stay exactly the same, and a clean compile is the main check.